The QR code bitmap code fills its pixel array with raw ARGB hex literals for black and white. Like the numeric resource ids and magic numbers elsewhere in the app, this is harder to read than named values. The colours should read as named constants, and the generated image must stay exactly the same.

QrCodeProcess encodes a BitMatrix of size by size and walks it row by row. It sets each pixel at y * size + x to 0xFF000000 when the module is set and to 0xFFFFFFFF when it is not. The pixels then become a bitmap that is saved as qrcode.png under Cocos2dxHelper.getWritablePath(). The literals are correct, but a reader has to decode them. This fits the wider cleanup, which swaps numeric ids and magic numbers for R.string, R.drawable, Build.VERSION_CODES, Context.MODE_PRIVATE and Log.ERROR.

android.graphics.Color.BLACK and Color.WHITE are fully opaque black and white, the same ints as the current literals. So swapping them in changes no pixel values, and the only other edit is the Color import. I am not adding a local constant, because the platform names are clearer and the Color class is already used elsewhere in the app. A test should check that the saved PNG has opaque black for set modules and opaque white for unset ones.